Several screens that users can reach from the app crash or cannot be set up, because dependency injection has not been wired for them. These include the health warning's details page, the paid subscription's editor, its cancellation and refund pages, the vehicle subscription alert, the map update pages, and the V2 purchase flow's add-service, package detail, plan selection and CY17 payment pages. Each of these screens should open with its dependencies and view model in place, built from its own launch arguments. A user should then be able to edit, cancel or buy a subscription without the app failing partway through.

The app's injector registry in AppSubcomponents lists screens through @ContributesAndroidInjector methods. Its last entry is the combined consent more-details fragment. None of the screens this work concerns has an entry: ErrorDetailsActivity, EditSingleSubscriptionActivity, CancelSubscriptionActivity, CancellationSuccessRefundActivity, VehicleSubscriptionAlertActivity, the four dynamic-navigation activities, the three V2 purchase fragments, and SubscriptionV2PaymentCY17Activity. If these screens ask Dagger to inject themselves, which they probably do like their neighbours, there is no factory bound for their class. Opening any of them then most likely fails at onCreate or onAttach.

Most of these screens only need their plain members injected, so a bare @ContributesAndroidInjector is enough. The V2 purchase pages and the CY17 payment page are different because their view models take per-launch state. The fragments need their navigation arguments, read from requireArguments() through the generated Args classes, and the vehicle held by the hosting activity, which the existing subscriptionVehicle helper returns from requireActivity(). The payment page needs the PaymentCY17Args parcelable stored under "EXTRA_ARGS". A single app-wide view model map cannot reach that data. So I am giving each of these screens its own module, installed on its injector's subcomponent. There the fragment or activity instance is bindable, and the module can contribute the view model into the map with @IntoMap and @ClassKey. This follows the way SubscriptionV2Module already builds the other V2 view models, so the project stays consistent. CancelSubscriptionActivity also gets a module, CancelSubscriptionModule, which I expect does the same job for the cancellation page. I still need to confirm that it exists and provides what that view model needs.

Edge cases. A payment launch without "EXTRA_ARGS" should fail loudly with an IllegalArgumentException that says the payment arguments are missing, not build a half-empty view model. A fragment without arguments will throw from requireArguments(), which is the right outcome for a bad navigation call. The fragment modules use requireActivity() at provision time, so the view model has to be created after the fragment is attached. That holds because the injector runs in onAttach. AddServiceMapper needs a Context, the vehicle and the LanguageManager, so that module builds the mapper itself and does not expect one to be bound.

Outside this registry I need new module files for the three purchase fragments and for the CY17 payment page. I also need to check that SubscriptionAPIManager, SXMAPIManager, IDsPreferenceModel, IDPData, LanguageManager and AnalyticsLogger2 are all bindable from the app component. The purchase fragments are probably hosted by SubscriptionV2Activity, whose injector should already exist, but that needs a look.

The tests should follow real user flows. On a 17CY+ vehicle, tapping a paid package row opens the editor showing that package's name. Tapping the editor's action opens the cancellation page. Continuing and confirming the dialog opens the refund page, and the gateway records the package as "Cancelled". A second test covers a trial enabled while the preview carries an alert: the alert screen must appear before the consent. Both flows fail today if the injectors are missing.